There is no test for how the start screen behaves with no network connection. Offline, the loading dialog should stay up for about five seconds before it closes. Without a test pinning this down, a change could shorten or skip that wait unnoticed.

The game flow tests already check that StartActivity finishes and moves on to DatosActivity. They probably run with whatever network state Robolectric gives by default, so the offline branch is never exercised. I want a test that takes connectivity away first. It sets the shadow ConnectivityManager's active network info to null, then builds StartActivity with Robolectric.setupActivity.

For the assertion I use real elapsed time rather than advancing the looper by hand. It waits with TestHost.waitUntil until loadingDialog stops showing, then checks that more than 4000 ms have passed. The margin under five seconds keeps it stable. I still need to check that loadingDialog can be reached from the test and that waitUntil tolerates a five-second wait. Separately, in AvisoTest I drop the unused Duration import and import TimeUnit, rather than writing its fully qualified name.